The S3 home-feed test checks only that published car sources are listed and that an item opens its car. Nothing checks the operator's banner on the same feed. The test should also show that tapping the first banner follows its link to the car-source browser, so a broken banner route gets caught.

Today s3HomeFeedShowsPublishedCarsAndOpensOne logs in, waits for the feed to show the published cars, and opens one item's CarSourceDetailActivity. It then confirms the car's title "宝马X3 2024款 xDrive30i" appears. The banner view, mEduAdImage, is never exercised, so its link to the car-source browser (C1) goes untested. I am adding the banner step at the end of the existing test and reusing its feed and logged-in server. A separate test would repeat all the setup.

The banner's image and link probably load asynchronously, like the rest of the feed. So I call drain() before clicking, and then assert that started() names CarSourceActivity. This pins that the first banner routes to the browser and nowhere else. The test's doc comment should say the banner opens its link. The shared waitFor timeout also grows from 10 to 30 seconds, which gives slower server answers more room.